In the favourites list, the star rating and vote count load asynchronously for each recipe. If the list changes before a reply arrives, the result lands on the wrong recipe or refreshes the wrong row. Each rating should stay with its own recipe, and rows that are gone should be skipped.

Today the loop in FavoritesMadeFragment starts one listener per recipe on the short-user-posts node. Each callback writes kol and mark through recipeList[i] and then calls adapter.notifyItemChanged(i), using the index i captured when the query was made. Replies come back in any order and at any time. If recipeList was reordered, shrunk or reloaded in the meantime, i may point at a different map or past the end. The counts then land on the wrong recipe, or the wrong row is refreshed.

I'll capture the row map itself (item) when the listener is set up and write kol and mark into it. For the refresh, I find its current position by identity with indexOfFirst { it === item }. I use identity rather than equality because two maps can hold equal values. If the row is gone, position is -1 and the notify is skipped. The map still gets written, which is harmless. The zero-vote case behaves as before: the row keeps 0 and 0.0 and is still refreshed. FavoritesFragment2 gets the same treatment, and other rating loops probably need a look. A test should remove or reorder rows before the callback fires, then check that the right row is updated and that there is no out-of-range notify.